The quiz and RAPT player plugins each spell out the orientation-change broadcast action as their own string literal. If the action name the local player sends ever changes, these plugins would silently stop hearing orientation updates. They should listen for the same action the local player presenter broadcasts, taken from one shared definition.

Right now PlayerQuizPlugin registers mOrientationReceiver with an IntentFilter for "android.intent.action.CONFIGURATION_CHANGED" plus a hardcoded "broadcast_orientation_mode_changed" action. PlayerRaptPlugin adds the same literal to its own orientation filter. Nothing ties either copy to the sender, so a typo or a rename on the sending side would break orientation handling in these plugins without any compile error. I'll point both plugins at LocalPlayerPresenterController.ORIENTATION_CHANGED instead. The controller is the natural owner of the action name, so I'm not adding a separate constants holder. I still need to check that this constant exists, is reachable from both plugins, and keeps the value "broadcast_orientation_mode_changed". I also need to confirm that the presenter's sending code uses the constant too.

The quiz plugin keeps its CONFIGURATION_CHANGED action, and the RAPT plugin still calls unregisterReceivers first, so nothing about receiver lifetime changes. A test should send a broadcast using the constant's action and check that each plugin's orientation receiver fires.